The gallery screen's retweet and delete callbacks compare the status code against a bare 200. The same kind of literal HTTP codes show up in the login and item-list screens too. The code should read as intent, with named HTTP status constants used consistently across activities, and behavior should stay as it is.

In GalleryActivity, onRetweeted and onStatusDeleted each remove the requestId from pendingRequests. If the removal succeeds and statusCode is not 200, they show a toast with the retweet or delete error. The literal 200 works, but it is a magic number. It also matches how LoginActivity checks 200 and 401, and how ItemListActivity checks 200. I'll use HttpURLConnection.HTTP_OK, which the JDK already provides, so there is no need to add our own constants class. That means importing java.net.HttpURLConnection here and in the other activities, and using HTTP_UNAUTHORIZED for the login 401 case.

The logic doesn't change. The short-circuit on pendingRequests.remove still runs first, so an unknown requestId never shows a toast, and a success code still shows nothing. A test should confirm that a 200 shows no toast and that a non-200 on a tracked request shows the matching error string.